The comment tasks name their first integer argument `categoryType`, but the value identifies the type of the cartoon being commented on, not a category. The misleading name invites wrong arguments at call sites. Rename it to reflect what it actually is, with no change in behaviour.

CommentListLoadTask stores a `categoryType` field, takes it as the second constructor argument after the activity, and passes it as the first argument to `getCommentList` along with `cartoonId` and a literal 0. The value travels with a cartoon id, so it most likely describes what kind of cartoon is meant rather than a category. The old name makes it easy to pass a category identifier by mistake. CommentSubmitTask has the same field and constructor parameter feeding `comment`, so I rename both to `cartoonType` to keep the pair consistent. I'm also tidying AddDrinkTask. Its parameters are called `fragment` even though they hold an AddDrinkActivity, so I rename them to `activity`, and I drop the class comment's claim about the order of hour and minute. That claim is misleading, since hour and minute are passed to `addDrink` in the same order as the constructor takes them.

This is a rename only. Argument positions and the service calls stay exactly as they are, so callers compile unchanged. I want to check whether the service interface's parameter names also say category. If they do, they probably deserve the same rename later. A test should confirm that the list and submit tasks still forward the cartoon type and id in the same positions, with 0 as the third argument.